The hand-written serializers for CampaignResult and its sibling classes open structures through a shortcut call, encoder.a / decoder.a, that goes through an unclear method on Encoder and Decoder. They should start structures through the standard kotlinx.serialization API, so serialization no longer depends on that odd entry point.

Right now CampaignResult's serializer calls decoder.a(serialDescriptor) to get a te.a_2 reader. The encode side calls encoder.a(serialDescriptor) to get a vd.a_2 output. What that single-letter method on Decoder and Encoder really does is unclear. It probably wraps beginStructure. Relying on it ties every serializer to a non-standard method. I want to call beginStructure(serialDescriptor) directly, which returns a CompositeDecoder or CompositeEncoder, and wrap that result in the existing te.a_2 or vd.a_2. I still need to check that those wrappers have constructors taking a composite. This leaves untouched all the downstream calls such as output.E, output.F and the final K(serialDescriptor), as well as the decoder loop.

Rewriting every call site to use CompositeEncoder methods like encodeLongElement directly would be a much larger edit, so I'm not doing that. The same one-line swap plus the CompositeDecoder/CompositeEncoder imports goes into CampaignInput, CampaignTarget, BugReportInput, TicketRoute, AmountBody, GatewayBody and the other serializers. A round-trip test on CampaignResult should show that recipients, estimatedCost and balance encode and decode unchanged, and that the structure is properly ended.